Date validation in the question screens compares the configured operator against bare integers: 1 for equal to, 2 for less than, 3 for greater than, 4 for not equal to, 5 for between, 6 for not between, and 9 and 10 for the "n days" rules. The same numbers are repeated across the date, table, section table and matrix table fragments. Nothing in the code says what each one means, so it is hard to read and easy to get wrong when a fragment is edited. The operators should be referred to by meaningful names everywhere, with no change in behaviour.

In the date fragment, the operator drives two things. The first is building the year spinner. Equal to shows one year. Less than counts down from the limit year to 1900. Greater than counts up to the current year. Not equal to shows every year. Between and not between split the parameter on a comma. Nine or ten show only last year and this year. The second is the switch in the validation method, which calls the matching `variables` helper and sets `errorText`. There is also a guard that replaces the parameter with an earlier question's date response. It does this only when that response splits into three parts on "-", and only when the operator is not 5 or 6.

Every one of those checks is a bare literal, and the three table fragments repeat the same literals in their own year-building code. The meaning lives only in the reader's memory. Sometimes it lives in a trailing comment, as in the matrix fragment's "//Less than". Reading 9 as "n days from now" and 10 as "n days before now" means cross-checking which helper each case calls. A single typo, such as a 5 where a 6 was meant, would compile and quietly change which years a user can pick.

I plan to give each operator a named constant on `StaticVariables`, which these fragments already use. Each constant keeps exactly its current value. Then every comparison and `case` label uses the name. I could declare an enum instead, but `lengthOperator` and `operator` are ints taken from the question data. Switching to an enum would need a conversion layer and would change stored and parsed values. That is far more than a readability fix needs. The constants must be `static final` compile-time constants, because Java only accepts them as `case` labels in the `switch` if they are. They also must not duplicate each other's values, or the switch will fail to compile.

Edge cases stay exactly as they are because the values do not move. Operator 0 still means "no validation". This is checked through `lengthOperator != 0`, and I am leaving that literal alone rather than inventing a name for it. The year loops' 1900 floor, the "- - - -" placeholder and the `NumberFormatException` fallbacks in the n-days cases are untouched. I must be careful with the pair in the else-if condition that reads 10 or 9. I need to map 10 to N_DAYS_BEFORE_NOW and 9 to N_DAYS_FROM_NOW, in line with the switch, where case 9 calls `dateNDaysFromNow` and case 10 calls `dateNDaysBeforeNow`.

The same replacement goes into `SectionTableQuestionFragment`, `TableQuestionFragment` and `MatrixTableQuestionFragment`. In each one I swap the prev-question-date guard and the year-list branches. Other places that compare against these operator numbers probably exist, such as text or number validation, if they share the same scale. I still need to grep for them. I should only convert the ones that really mean these date operators, because other question types may reuse small integers with a different meaning.

No behaviour should change, so a test should pin down how each operator's value maps to its spinner contents and its validation result. For example, less than 2020 should give 2020 down to 1900. Between "2000,2005" should give 2000 through 2005. Nine and ten should give last year and this year. With operator 5 or 6, a prior question's date response should not replace the parameter. A small assertion that each constant equals its old number would also stop anyone from later renumbering one and breaking saved survey definitions.